Several boundary cases in the spreadsheet formula functions have no test coverage. ATANH at the domain edge (-1) should give #NUM!, and that error should pass through a surrounding division. STEYX with constant x values should give #DIV/0!. CRITBINOM should return 0 when the first term already reaches the criterion. Tests should pin these results so they cannot silently regress.

The existing assertions in FormulaTest cover only ordinary inputs. COSH, ACOSH, SLOPE, FORECAST and CRITBINOM(10,0.5,0.5) are all tested on well-behaved values. Nothing checks what happens at a singular point. ATANH(-1) is mathematically negative infinity, so an implementation could return an infinite double. 1/ATANH(-1) would then quietly become 0 or -0, when it should be #NUM!. Wrapping it in 1/... also checks that an error from the inner call takes precedence over the arithmetic. STEYX(A1:A3,{1,1,1}) has zero variance in x, so the regression denominator is zero and the result should be #DIV/0!, not NaN or a number. For CRITBINOM(10,0.1,0.3), the probability of zero successes is 0.9^10, about 0.349, which is already at least 0.3. The answer is 0, and a search loop that starts at 1 or steps past 0 would probably miss it. I still need to check the implementations to see whether they handle these cases today.

I am only adding assertions to the existing test groups, reusing the t() helper for error text and n() with a zero tolerance for the exact integer. If any of these tests fails, the fix belongs in the function itself, not in the expected values.